The test helpers have noise that hides what they do. The drag helper in MainActivityTest casts each section's dot to View before reading its position, and LaunchTest spells out the full TimeUnit package name on every looper idle call. Both should read plainly, with the same behaviour.

In drag, both fromX and toX are computed as the thumb container's left edge plus the section dot's left edge, plus 6 for the target. Each dot is wrapped in a (View) cast first. That cast is probably redundant: getLeft needs only a View, and I expect the dot field on what getSectionText returns to already be declared as a View or a subclass. I still need to confirm that declaration. If dot is typed more loosely, dropping the cast breaks compilation. Removing the cast changes nothing at runtime, since the touch coordinates come from the same getLeft values.

LaunchTest has the same kind of clutter. It writes java.util.concurrent.TimeUnit inline in three idleMainLooper calls. Importing TimeUnit once and using the short name keeps the waits as they are: 600 and 100 milliseconds in the splash test, one second in the back-press test. No assertion changes. The existing drag and splash tests should simply compile and pass as before, and that is the check that matters here.